The PLN prepaid status-check screen for Bank Jatim misbehaves. Pressing OK always closes the window, even when validation fails, so after a "field empty" warning the operator loses the form and must start over. When the Total Bayar or Kode Status field is empty, the Customer ID field is cleared instead of the offending field. Any failure while handling a reply shows "No Respon - Koneksi Time Out (68)", even when the bank did answer. A failed connect can also leave the socket open. Operators need accurate messages and a form that stays open on invalid input.

Right now jButtonOKActionPerformed calls CekstatusplnprepaidBankjatim() and then always disposes the frame and disables the button. The validation inside that method only shows a warning, clears a field and returns, so the caller cannot tell a rejected input from a finished check, and the window closes either way. The simplest fix that keeps the existing method signature is for the handler to repeat the same preconditions before disposing. That means idpel has at least 11 characters and bit4 and bit11 are non-empty. I would rather not change the method to return a status, because other code may call it. Any such callers still need a look. Mirroring the checks duplicates logic, so the two sets must stay in sync.

The empty-bit4 and empty-bit11 branches call idpel.setText(""), which looks like a copy-paste slip. Each branch should clear its own field.

In the receive block, the catch of Throwable nulls reply_cekstatus and always reports a timeout. That hides real processing errors. A reply can arrive and the failure can still happen while the receipt is built. So I want to reset reply_cekstatus to null just before soket.receive(), which prevents a stale reply from an earlier press from looking like a fresh one. In the catch, I check whether it is still null: if so, I keep the timeout message. If not, I report that a response arrived with its field 39 code and that receipt processing failed, and in both cases I log the throwable. One edge case is getString(39) on a message that lacks field 39, which probably just yields null in the text. That is acceptable for a diagnostic message.

Finally, soket.disconnect() is only reached when nothing before it throws. Wrapping everything from connect() onward in try/finally guarantees the disconnect. To test this, an empty bit4 should keep the frame open and clear bit4 while leaving idpel untouched. A dropped connection should still show the timeout message. A reply that breaks parsing should show the response code message. The socket should be disconnected in every path.